In the test helper app whose catalogue lacks entry "1", the asset stream that `apron.json` is read from is never closed. This leaks a resource in every test that uses the app. The import order is also out of place. The stream should be closed after reading, and the imports should be tidied.

In `GapCatalogueApp`, the lazy `gapAssets` opens `apron.json` from the app's assets, wraps it in `bufferedReader()`, and calls `readText()` directly. Nothing closes the reader or the stream underneath it. The leak is small, but it repeats every time the lazy value is built in a test run, and it may trip leak checks. The fix is to wrap the reader in `use { it.readText() }`, the same pattern the `ZipOutputStream` just below already uses. That way the stream is closed even if reading throws. A manual `close()` in a `finally` would do the same job with more noise. The `JSONObject` that is parsed afterwards, and the removal of `"1"` from `z68pus_list`, stay the same.

While I'm in the file, I move `org.json.JSONObject` up so it sorts before the `org.junit` imports. Behaviour should not change, so the existing tests that rely on the gap catalogue should pass as they are. No new test is needed.